The grid adapter's getView copies its view holder into a second local variable only so the click and long-click listeners can use it. This alias adds noise and makes readers wonder whether the two references can ever differ. The listeners should use the holder directly, and nothing visible should change: tapping the last cell still adds an image, long-press still toggles the delete button, and delete still removes the tapped item.

In getView, the code makes the alias `final viewHolder finalHolder = holder` and then every anonymous listener reads through it. The image-view click checks whether the view's tag equals `list.size() - 1` and calls `flResult.addimg`. The long-click on the image shows or hides `imageButton` depending on whether its tag is the last index. The button's click calls `flResult.detele` with the button's tag and hides the button. All of these read the position from the tag at click time, not from a captured `position`, so a recycled view still reports its current index. The alias adds nothing. It points to the same object, so I can drop it and refer to `holder` in all three listeners.

For that to compile, `holder` has to be effectively final, and anonymous classes can capture an effectively final local only in Java 8 or later. I still need to check how `holder` is declared and assigned earlier in the method. If each branch assigns it once and nothing reassigns it later, it qualifies. If it doesn't, I would declare it final rather than keep the alias. The change is purely mechanical, so behavior should stay identical. A test should pin down three things: a click on the last cell calls `addimg` with that index, a long-press toggles the delete button's visibility, and tapping delete passes the correct tag to `detele`, even after views are recycled.